The device-care activities reach the network through several different RetrofitClient classes, from the api, network and network2 packages. All of them should go through the single network2 client instead, so that request handling and error handling are the same across these screens. This observer also refers to its refresh view as swipeRefresh, while the layout binding names it srl.

This observer is the one for saving device-care settings. In onError and in onComplete it stops the refresh spinner, and on error it passes the throwable to RetrofitClient.handleError. Today it imports RetrofitClient from the api package. Other observers in app.iot.activity import it from network or network2 instead, so the same handleError call may end up in different places depending on the file. I plan to import network2.NetClient under the alias RetrofitClient. That way the call sites stay the same, and every file in the package changes in the same mechanical way. Renaming each usage is the other option, but that is much noisier. I still need to check that NetClient really has a handleError that takes a Throwable.

The binding field for the swipe-refresh layout is called srl, not swipeRefresh, so both places that stop the spinner need that name. The spinner has to stop on both error and completion. After the change, a compile of the module is the first check. A test should confirm that an error stops the refresh and reaches NetClient.handleError, and that completion stops the refresh too.